The checkout fragment's callback handler is hard to read and maintain. It imports Kotlin types such as KProperty, Pair and Unit from packages with unclear names. It reads pair fields through opaque members like q and r. It reaches the view binding through an oddly numbered getBinding24 accessor, and it sets field errors through a method name that doesn't match the input view's usual API. Each branch also declares an unused binding_properties local. I want the handler to use the standard library types and the plain, conventional accessor names, with no change in checkout behaviour, so the code reads like ordinary Kotlin-interop code.

The handler is a three-way Function1 that switches on kind. In case 0 it receives a Pair. When the first element, cast to Boolean, is true, it asks CartPickUpViewModel for a silent cart update. The request passed in is built by createCartPickUpRequest with the second element. Case 1 takes a Resources and only forwards SUCCESS. The default case turns a BaseErrorResponse into a CheckOutErrorModel through a JSON round trip. It then puts the first message of each error list onto the matching input: receiver name and phone for logged-in users, contact and receiver fields for guests. Both kinds of user get the address errors joined under the pick-up section.

The problem is readability, not logic. KProperty, Pair and Unit come from packages whose names are unclear, where kotlin.reflect and kotlin are what any reader expects. The pair is read through q and r instead of getFirst and getSecond. The binding accessor is called getBinding24, and the error setter is setErrorText. Every branch also fetches CheckOutFragment.binding_properties into a local that is never used. That local is pure noise and goes away entirely. I'm not keeping it for some side effect, because reading a static array has none worth preserving.

The code suggests a smaller option: keep the odd imports and just add comments. I'd rather move to the real names, because the sibling checkout classes share the same pattern and are being aligned too. CheckOutFragmentAction and CheckOutFragmentListeners drop the same dead local and switch getBinding24 to getBinding. The listeners class also takes Task and ApiException from the Play services packages. UiAction swaps its IntPair for kotlin.Pair and its Unit handling for kotlin.Unit.INSTANCE. A partial rename would leave the checkout code half in one vocabulary and half in the other.

What else has to line up: CheckOutFragment must expose getBinding returning the same binding type that getBinding24 did. AppTextInputView needs a setError(String, boolean) overload with the same meaning as setErrorText. The kotlin Pair and Unit classes also have to be what the rest of the module passes into these lambdas, so the cast to Pair in case 0 still succeeds. I still need to check those declarations and every other caller of the old names across the project. The compiler will flag most of them, but a missed overload of setError with different semantics would not be caught that way.

Edge cases stay exactly as they are. A null first element still throws on unboxing. A false first element skips the update, and any status other than SUCCESS is ignored. A null error response still serialises to "null" and leads to the null return. Any null error list still hands null to its setter, which clears that field's error. The logged-in versus guest split is still decided by AppRuntime.INSTANCE.getIsLogin().

A test should pin down behaviour independent of the names. Case 0 with (true, x) calls startSilentUpdateCartRequest with a request built from x and false, while (false, x) does nothing. Case 1 forwards only SUCCESS. In the error case, a logged-in user sees only the receiver name and phone errors, and a guest sees contact email, name, phone and receiver errors. Both see the newline-joined address message. I'd also check that a null list clears the corresponding field rather than leaving a stale error.